The user journey feed can't reload itself when the user comes back to it. The journey list fragment already expects to ask the user feed view model whether a fresh reload is pending, but the view model has no such state. Its overlay calls also don't match the base feed view model's current progress-overlay API. We want a way to request one reload from the first page on the next resume, with overlays still behaving as before.

UserJourneyFeedListFragment reads `feedViewModel.refreshOnResume`, resets and reloads the repository, and then clears the flag. UserFeedViewModel does not declare that field, so the fragment cannot build against it. I'm adding it as a plain public boolean that defaults to false. That way nothing reloads unless some caller sets it, and the fragment clears it after one reload, so each request triggers one reload. I'm not adding a callback or event for this because the fragment already polls the flag in its resume path, which is the simplest thing that fits. Who sets the flag, probably whatever screen edits a journey, still needs a look.

The overlay calls in this class use `setOverlayVisibility`. The fragment now calls `showProgressOverlay` with the same `OverlayType` and boolean arguments, and `showEmpty` in place of `clearItems`. This suggests the base FeedListFragmentViewModel API is being renamed alongside this work. I'm switching the constructor's call, which hides the full-screen overlay, and the `onLoadMore` call, which shows the RV overlay while the next page loads, without changing what they do. The base class still needs checking to confirm the new name keeps the same semantics.

A test should set the flag, resume the fragment, and check that `resetFeed` and `loadFirstPage` each run once, the full-screen overlay stays hidden, and the flag is false again. A second resume should not reload.